In `NotificationRegister.register`, the local variable holding the Google Play Services availability result is named `pGooglePlayServicesStatus`. That "p" prefix does not match how other locals in this method are named, and it makes the code harder to read. Give it a plain, consistent name. Behaviour must not change.

`register` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)` and keeps the result in `pGooglePlayServicesStatus`. It compares that value to `ConnectionResult.SUCCESS` to decide whether to go ahead with registration. If the check fails, it passes the same value to `GooglePlayServicesUtil.getErrorDialog` to show the popup, but only once, guarded by the `PROPERTY_GOOGLE_PLAY_SERVICE_SHOWED` preference. The meaning of the "p" prefix is unclear. The nearby locals (`context`, `localPreferences`, `showGooglePlayServicePopup`, `dialog`) carry no such prefix, so I rename it to `googlePlayServicesStatus` to match them.

The variable is used in exactly two places, the comparison and the error-dialog call, and both have to be renamed together so the method still compiles. It is a method-local, so nothing outside this method depends on the name. I won't touch the logic, the preference handling or the dialog request code. Since behaviour is unchanged, existing behaviour tests do not need updating. Other files in the same cleanup probably have similarly prefixed names, and I should check those separately.